Vendor push messages and notification clicks from the HuaWei, Xiaomi, vivo and Meizu channels never reach the app's push service. Nothing tells the push library which app it is part of. Pass-through messages and arrive/click feedback should come through as receipts, the same way server pushes do, so delivery and click tracking work on those channels.

The vendor receivers and services now report through PushDispatcher. Each report is a broadcast that goes out on the app's context, taken from AppContextHolder.context(). If no context has been set, sendReceipt returns early and sends nothing, so every receipt is silently lost. Nothing in SfApplication.onCreate sets that context yet. The fix is to call AppContextHolder.init(this) at startup, next to LifecycleHelper.init and ConfigManager.init. It must run before any vendor callback could fire. init keeps only applicationContext, so passing the Application is enough. I leave the logger argument at its default of null for now. That means a DeepLinkActivity link without sf_data just calls nothing through pushLogger(), and wiring up that hook can come later.

The call sites have moved from the old dispatch package to manager, and any other importers probably need the same update. Tests should check that a Xiaomi pass-through message produces a "websocketpush" receipt scoped to the app's package. They should also check that a vivo click produces "msgfeedback" carrying the mid, the create time, the ext and "click".